The notifications inbox fragment no longer matches the notification view model or the events its rows send. Its view binding is typed as a bank-account dialog binding. The tab lists filter something that is no longer a plain list. Accept and mark-as-read pass a message, a flag and an "extra" where the status update now needs the bulk id, the info flag and the notification type. Launching a casino game from a mission goes through a separate helper. The inbox should build again, list each tab correctly, send the right fields to the server and start mission games from the hosting screen.

Today the fragment builds its views by hand into a `DialogBankAccountBinding2`, a name unrelated to notifications, though it holds the inbox's tabs, list, header and "mark as read" views. The tab filter reads `viewModel.notifications`. In the notification view model that is now a LiveData that reloads through `loadNotificationsTrigger` and wraps a `Resource`. It is not a list, so `.filter` on it is wrong. The loaded list the inbox shows is `notificationList`, an `ArrayList<NotificationsUI>`. Both the READ branch (status "SEEN", any type) and the per-type branch (`typeUITab == selectedTab`) have to read that list. Their conditions stay as they are.

The event handling has the same kind of mismatch. `ActionResultWithDetails` now carries `bulkId`, `status`, `type` and `notificationType`, and the status request the server takes has a `bulkId`. So the accept/reject path should pass `event.bulkId.orEmpty()`, the event's info flag (probably `hasInfo`) and `event.notificationType` in place of message, flag and extra. Mark-as-read keeps "SEEN", `false` and `null`. Its bulk id argument becomes `event.bulkId.orEmpty()`. Its first argument becomes `event.status` rather than `event.type`. I still need to check that this matches what `updateNotificationStatus` expects in that position for a `MarkAsReadEvent`. One edge case is a null bulk id, which `orEmpty()` turns into an empty string. The filter row already sends a null bulk id for "CASINO_PROMOTION", so the view model has to treat an empty string the same as a missing one. That needs a look.

For mission games I would rather not keep a `getGameLauncher()` lookup. Casting the host activity to `CasinoLauncher` with a safe cast is simpler. It ties the fragment to whatever activity hosts it, and when the host is not a launcher the tap simply does nothing instead of crashing. I accept that silent no-op. The binding gets renamed to `FragmentNotificationsNewBinding` with the same constructor argument order. The root still has to be a `ConstraintLayout`, because the cast throws otherwise. The config import moves to `config.ConfigStore`, aliased as `GlobalConfig`, so its uses in the fragment keep compiling unchanged. The layout, the event classes and the activity implementing the launcher interface must all line up with this.

A test should check several things. Each tab lists only its type from `notificationList`. READ lists every "SEEN" item whatever its type, so a seen bonus appears under both BONUS and READ. Accepting sends the bulk id, info flag and notification type. Mark-as-read sends "SEEN" with `false` and `null`. A mission game tap reaches the hosting activity's launcher.